The test base classes have two near-identical helpers for parcelling an Intent to simulate real delivery between screens. One is in the salon test base and handles null result intents. The other is in the app-wide base and does not. Tests should use one shared helper that also accepts a null result.

SalonTest has `parcelled`, which writes a nullable Intent into a Parcel with writeParcelable, reads it back with readParcelable, and recycles the parcel. The salon tests use it to hand result intents back through `receiveResult`. AppTest already has `delivered`, which does the same job through writeToParcel and Intent.CREATOR but only takes a non-null Intent. The duplication exists only because a result intent can be null. I'm making `delivered` in AppTest accept and return a nullable Intent, passing null straight through. Then I can delete `parcelled` and switch CheckoutRefusalTest, EventCheckoutTest and DayListTest over to `delivered`.

The catch is that callers that need a non-null Intent now need `!!`. SmsEditorAttachmentTest passes the result into `start`, so it takes one. Any other `delivered` callers probably need the same check. The existing result-flow tests should still pass, which confirms that extras still come across as copies and that null results still work.